Many getters in the codebase store a value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. It matters most in the Globals state accessors. These methods should return the expression directly. Behaviour and default values must not change.

The accessors in Globals each read from sTempState or sPermState, put the result in a local named value, and return it. The same happens in getTempStateParcelable, getTempState, getPermState (default ""), getPermStateLong (default 0) and getPermStateBoolean (which passes defValue through). The local is never reused or checked, so it only adds a line. Suppressing the warning would leave the clutter in place, and reworking the state API would be out of scope. Returning the call directly is the smallest edit, and it keeps the exact same semantics.

The comments about defaults stay unchanged. They document that getTempState yields null for an absent tag and that getPermState gives "" while getPermStateLong gives 0. The same cleanup is worth applying across Preferences, the date-formatting helpers in the fragments, and Transaction.executeGetRequest, for consistency. Nothing new needs testing beyond existing behaviour. A test could pin the default values returned for missing keys in each getter.